The "success" status 10000 is typed as a bare number in response callbacks across the app, including the auto-buy list and coupon loads in PaymentViewModel. Success should be defined in one shared place, so every screen agrees on it and a future change is one edit.

In PaymentViewModel, two callbacks test the raw literal 10000. One is the auto-buy list (Response_20006), which gets the items on that status and null otherwise. The other is the coupon load (Response_40017), which gets ndData.get() on that status and null otherwise. The same literal is repeated in many other view models and handlers, sometimes as == and sometimes as !=. Nothing ties these copies together, so a typo or a server-side change to the code could leave some screens out of step. I will name the value once on BaseData, the wrapper every callback already receives, and have each check refer to it. A constant in each class would still duplicate the number. A helper method would tempt me to fold in the differing null checks, and I want to leave those untouched.

The shared value must be exactly 10000 and comparable with StatusCode, so every branch behaves as before. Other literals, such as 10001 and 10011 in the chapter reward code, stay as they are, and so do comments that mention 10000. The other callers, including ones I have not opened yet, still need a search. A test should pin that status 10000 still fills both LiveData values and that any other status sets them to null.